The Compose lambdas in the app return the Kotlin unit value through `Unit.a`. That member name is unclear and does not match the standard `Unit.INSTANCE` singleton that Java code normally uses. This file and many other lambda classes should all return the unit value the standard way. That keeps the code readable and consistent across the codebase.

In `WordBankSheetContent.invoke`, both switch branches return `Unit.a`. The first branch renders the button row and closes the column with `composer.v()`. The default branch does the same work with `composer2` and `sheetAction`. Each branch also has a skipped path that calls `composer.M()` or `composer2.M()`, and that path also returns `Unit.a`. So there are four return sites in this file. The name `a` tells a reader nothing and does not match how Java normally refers to Kotlin's `Unit` singleton, which is `Unit.INSTANCE`.

I'm changing only the return expressions to `Unit.INSTANCE`. I'm leaving the composer calls, the text styling and the click wiring alone, because the goal is consistency and not a change in behaviour. Returning `null` is tempting but wrong, because callers of `Function3` probably expect a non-null `Unit`. The same swap is needed across many sibling lambda classes, such as `ChatViewModelAction`, `ProgressFillBar` and `AlertDialogContent`, plus more I still need to check. After the sweep, no reference to `Unit.a` should remain anywhere. The build has to compile against the real `kotlin.Unit`, and a compile of the whole project is the main check that this worked. A light test could also assert that invoking one of these lambdas returns the same object as `Unit.INSTANCE`.